The countdown ticker still expects the old time-correction source and progress listener types. The screens that drive it, the authenticator activity and the PIN list fragment, now use the shared time-correction preferences and countdown listener types. The ticker should accept those so the screens can hand theirs in directly.

CountdownTicker keeps a TimeCorrectionSource in mTimeCorrection and a ProgressListener in mListener, and its constructor takes a TimeStep plus a TimeCorrectionSource. AuthenticatorActivity now builds a TimeCorrectionPrefs and implements CountdownListener itself. PinListFragment also holds a TimeCorrectionPrefs and a CountdownCallback. With the ticker still on the old types, neither screen can pass its own objects in, short of an adapter or a cast. Renaming the field and constructor parameter types is simpler. It keeps one correction type and one listener type across the app instead of wrapping the new objects to fit the old interfaces.

The field and constructor parameter types change together. The Long.MIN_VALUE initial mLastTime and the fire-on-first-run behaviour stay as they are. I still need to check that the body's calls on mTimeCorrection and mListener match methods that TimeCorrectionPrefs and CountdownListener actually provide. I also need to check the listener setter and any other places that still reference the old types. A test should confirm that the first run fires onFinish on the new listener and that the corrected time comes from TimeCorrectionPrefs.